The shared TopOn pool slot in AdFormatters is being renamed across the ad code, along with several adapter methods. The native load listener still reads and lazily creates the slot under its old name, so it no longer matches the rest of the code. It needs to use the renamed slot, so native loads keep tracking placements in the same pool the interstitial adapter clears.

Right now NativeLoadListener lazily creates a TopOnBidAdapter in AdFormatters.topOnAdapter in two places. The first reads it as an AdPool and, if a placement is already in loadingPlacements, ends the load with -10009. The second adds controller.placementId to that set. TopOnInterstitialAdapter is being changed to use AdFormatters.interstitialFormatter for the same lazy-create-and-remove pattern. If this listener keeps the old name it will not compile. Even if some bridge kept it compiling, the native side would probably write to one pool while the interstitial side removes from another, so placements could stay stuck as loading.

I'll switch both sites to interstitialFormatter and keep the null check, the instanceof TopOnBidAdapter guard and the add/contains logic exactly as they are. I won't pull the repeated lazy-init into a helper, because the other files keep it inline. The AdFormatters declaration probably needs the matching rename, which I still need to check. A test should pin down one behaviour: after a native load adds a placement, a second load of the same placement hits the -10009 path, and once the interstitial side removes it, the placement can load again.